The lipstick palette adapter loads bitmaps for the preview, for each row's portrait image and for the default gloss background. When Glide clears one of these loads, nothing happens, so the adapter keeps using a bitmap Glide may recycle or reuse. The preview, the row image or the gloss background can then draw from a stale or invalid bitmap. A cleared load should reset state exactly as a failed load does. The load callbacks should also carry readable Glide names, so the behaviour is obvious and matches the other palette adapters that get the same fix.

Each of the three loads in this adapter (loadColorImage, the portrait branch of bindItemData, and loadDefaultPaletteImage) passes an anonymous subclass of h4.c_2 with three overrides. The meaning of the names c_2, f_2, f, h and i is unclear from the code alone. From how they are used, i receives the loaded bitmap and a transition, h is the failure path and passes null onward, and f receives a placeholder drawable and does nothing. The javadoc on loadColorImage even says that the f path leaves the preview state unchanged. So previewBitmap, the row's palette image and the holder's gloss background all keep whatever bitmap they last got, even after the request behind it is cleared.

That empty callback is the real problem. Once Glide clears a target, it may put the bitmap back into its pool and hand it to another request. Any view or field still holding it can draw recycled memory or someone else's pixels. For previewBitmap this is worse, because bindItemData passes it to loadPaletteImage for every row with no portrait URL. Clearing is also not rare: it happens when the request's lifecycle owner goes away or a request is replaced. I treat the clear callback as "stop using the resource now", and the simplest correct reaction already exists in the failure path.

So I am moving all three targets to com.bumptech.glide.request.target.CustomTarget, with Transition for the ready callback. The overrides become onResourceReady, onLoadFailed and onLoadCleared. In each one, onLoadCleared simply calls onLoadFailed(placeholder). I prefer delegating over copying the null-setting call into the clear method. That way there is one place per target that decides what "no bitmap" means, and a later change to the failure handling covers clears too. Passing the placeholder as the error drawable does no harm, because none of the failure bodies here read the drawable. I am also renaming that parameter to errorDrawable to match its role. The javadocs on previewBitmap, loadColorImage and loadDefaultPaletteImage have to be updated, since they describe the old h/i/f behaviour and the no-op.

There is an edge case in bindItemData. The target captures holder, sku, colorId and colorCache. A clear that arrives after the holder has been rebound to another item now calls bindLoadedPaletteImage with null for the old sku and colorId. I still need to check whether bindLoadedPaletteImage guards against a holder that moved on. If it does not, a late clear could blank a row that is now showing something else. Likewise, setPreview(null, key) may now run during teardown. I should check what setPreview triggers, such as adapter notifications, when the owner is going away.

Beyond this adapter, the same target type is used in several other adapters and units. Those include the camera palette, the multi-brand palette, the SKU set product info unit and the hair dye palette. They move to CustomTarget and Transition in the same step so the old types fall out of use consistently. Where a target has a failure handler, its clear callback delegates to it. The hair dye target has no failure override, so its clear callback stays empty. The imports of h4.c_2 and i4.f_2 in this file are replaced with the two Glide imports.

A test should drive each target's callbacks directly. For loadColorImage, onResourceReady should lead to setPreview with the bitmap and key. Both onLoadFailed and onLoadCleared should lead to setPreview with null and the same key, leaving previewBitmap null. For loadDefaultPaletteImage, a clear after a successful load should leave the holder's gloss background null. For the portrait path, onLoadCleared should reach bindLoadedPaletteImage with null and the captured sku and colorId.